Publishing an activity sends the wrong values. The request reads the topic, date, content and image from activity fields that the release screen no longer fills. The request needs to carry the chosen theme, date text, typed content, uploaded image and start/end times so posts arrive complete.

The runnable builds the request map from activity.topic, activity.date, activity.content and activity.imagePath. The screen keeps its state in other fields: themeId, dateText, contentText and imageUrl, and it now gets startTime and endTime in place of timeText and addressText. So the runnable probably reads stale or empty values for several keys. I'll keep the request keys the same ("topic", "date", "content", "imagePath") and point each one at the field the screen actually fills. The content handling stays as it is: read from content_ed at send time, store it back on the activity (now into contentText), and leave it out of the map when empty.

For "imagePath" I'm choosing imageUrl over imagePath. The submit check still tests imagePath, so imagePath is probably the local file and imageUrl the uploaded result. I need to confirm imageUrl is set before submit is possible; otherwise an empty URL gets sent. A test should capture the map and check that each key carries the intended field, including the omitted-content case.